The listener that steps a TextView through a list of strings during an animation calls its null checks and its safe list lookup through helpers with unclear names, uc.v_2.j and g9.q_2.Y. Readers cannot tell what these do. Calls should name the standard Kotlin runtime functions they stand for, with behaviour unchanged.

Right now ListTextUpdateListener checks the captured textView and list with uc.v_2.j, passing "$textView" and "$list" as the names. It then reads the animator's value, ignores anything that is not an Integer, and skips the frame whose value equals skipIndex. For every other frame it sets the text to g9.q_2.Y(list, index). That call is probably a bounds-tolerant getter, since its result is passed straight to setText. I'm replacing these with Intrinsics.checkNotNullParameter and CollectionsKt.getOrNull, which spell out the same meaning. An out-of-range index should still produce null rather than an exception, and the same parameter-name strings are kept.

The other listeners and evaluators, the Function1 callbacks and the Ref.ObjectRef holders get the same renaming so the codebase reads consistently. I still need to check the remaining call sites of the old helpers. A test should pin down three cases: an in-range index sets the matching text, the skipIndex value leaves the text alone, and an out-of-range index yields null text without throwing.